A book's listening position is saved only on the device, so it never reaches the library. The saved position should go to the library's position sync, so that reopening the book on another device resumes where the listener left off. Saves at a pause or a speed change should go out at once, and periodic saves should go out at most once a minute.

Right now SaveProgressBlock.invokeSuspend checks the result, writes the position to the endpoint, and returns. Nothing tells the library. The position sync is reachable as DeferredUseCase once AppModule binds it to library().positionSync. I want every save to hand off to it after the local write. I launch a SyncTimestampTask in mode 1 with a SyncRequest carrying the book id and the finished flag, using FlowFactory.launchWithHandler in controller.scope. That way a network failure cannot break the local save or the player's scope. I pass finished through rather than filtering here, because the throttling belongs to the sync side. The doc comment says a pause or speed change is sent at once, while a periodic save is limited to once a minute via TimedEntryCache.tryEvict, and that limit still needs a check there.

Opening a book also has to change. BookPlayback should run mode 0 first and load from the library's position when it is newer. A test should pin down the whole path. A paused position has to be stored in playback_positions.json and sent via setBookmarks. It must then come back, minus the rewind margin, on reopening.